The hook tests in this mixin package say they drive each game hook "through the call its mixin makes". In fact they call the modules directly: the key event is posted by hand, the zoom and freelook maths are called on the modules, HitFix is asked for booleans, and the window title comes straight from the client. If a mixin handler stopped forwarding, or forwarded the wrong value, these tests would still pass.

The tests should instead go through the real handler for each hook and check what it actually does. They should also cover the client brand string and the HitBoxes module.

Today HooksTest boots a real game but bypasses the mixins. `keyboardHook` builds the mod's `KeyEvent` itself and posts it on `d`. The zoom test calls `cv.applyZoom` and the freelook test calls `da.turn`. The HitFix test asserts on `noMissDelay()` and `mouseDelayFix()`, and the title test reads `d.INSTANCE.getWindowTitle()`. None of these touches code in `MinecraftMixin`, `GameRendererMixin` or `MouseHandlerTurnMixin`. The mixins are not applied in this environment, so their handler bodies are never run at all. A wrong argument, a missing `setReturnValue`, or a shadow field that is never written would go unnoticed.

Since Mixin is not applied here, the closest honest test is to invoke each handler the way the runtime would. For an instance handler, that means making a trivial anonymous subclass of the mixin class, setting its `@Shadow` fields by hand and calling the handler with a `CallbackInfoReturnable` whose name matches the target method. For a static handler, I call it on the class. I'll put that reflective call in a small `Hooks` helper in the mixin package. It looks up the method by name up the class chain, makes it accessible, and rethrows the cause of an `InvocationTargetException` when it is a `RuntimeException`, wrapping any other cause in an `IllegalStateException`. Doing this reflectively keeps the handlers private as they are. It also lets the test read the outcome the game would see: the return value set on the callback, or the shadow field the handler changed.

Once each test goes through its handler, the checks follow from the handler's contract. The title handler must set "Welsaro Client <version> (26.3)" on the `createTitle` callback. The brand handler, which is static on `ClientBrandRetrieverMixin`, must turn "vanilla" into "Welsaro Client (<version>) (26.3)". For HitFix, I set `missTime` to 10 on a `MinecraftMixin` instance and call `welsaro$noMissDelay`. It should become 0 while the module is on and stay 10 once it is off. I then turn the module back on so later tests are unaffected. The `mouseDelayFix` assertion goes away, because no handler call exercises it here.

Holding keys should also come from the game's side rather than by poking `keyboardHandler.keyPress` with a hand-made scancode. The game's own "hold"/"release" commands followed by a "tick" cover the zoom key (67, C) and the freelook key (342, Left Alt). For the title-screen toggle, a tap through the helper runs the keyboard mixin's head hook and then `keyPress`. That keeps the check that the key does nothing outside a world and toggles NoHurtCam inside one.

Freelook has a subtle edge. The handler receives raw mouse deltas, and `Entity.turn` scales them by 0.15. Passing 100 and 20 gives the 15° yaw and 3° pitch the old test used. While Alt is held, the camera should reach yaw 45 and pitch 3 with the player's yaw left at 30. After release, the same call must fall through to the player, so its yaw becomes 45. That second half checks something the old `assertFalse(da.turn(...))` never did. For zoom, the smooth fade still needs two `getFov` calls about 50 ms apart, and the second must come out narrower than the base fov.

I'm adding a HitBoxes test that flips the module and checks that `mc.debugEntries` reports `ENTITY_HITBOXES` on, then off. The screenshot-toast test leaves this class. I should check that screenshot saving and the toast are still covered wherever that belongs. The now-unused imports (`KeyEvent`, `hw`, `cv`, the screenshot types, `File`, `assertInstanceOf`) go too. Other tests that pressed keys through `keyboardHandler` directly, such as the emote wheel test, should move to the same hold/release commands.